The crypto status dialog no longer builds against its layout. The view ids in its binding have been renamed across the project, and the strings helper call it uses to fetch the phone action label and the KYC fallback text, the variant that takes an extra numeric argument, no longer fits. The dialog should build and behave as before. Statuses 1 to 4 should show the same sections, title, phone, KYC and email details and action labels. The close, cancel, later, action and contact-service controls should keep their current handlers. Users should see no visible change.

Today `onViewCreated` wires close and cancel through `CryptoStatusDismissListener` with indices 0 and 1. It then switches on `status`. Each of the branches 1 to 4 sets the visibility of the email, KYC/phone and notice sections, sets the title from a string resource and attaches `CryptoStatusAction` to the action view with index `status - 1`. Status 2 fills the phone row from `statusRsp`. Status 3 also fills the KYC row inside the user-info `let`. Status 4 fills the email from `UserManager`. Later (4) and contact service (5) are attached for every status. All of this goes through binding fields such as `ivClose`, `llEmail`, `tvTitle` and `tvAction`, and through `stringsManager.formatResString(context, id, 4)`.

The need is mechanical. The generated binding now exposes different field names for the same views, so every reference has to move. Going by role, close becomes `coinImage` and the three sections become `changeArea` (email), `contentArea` (KYC/phone) and `footerArea` (notice). The title becomes `tvRiseData` and the action becomes `coinQuote`. In the phone row, `timeshareData` holds the number and `quoteSymbolMark` the icon. The KYC row uses `quoteName` and `quoteImage`, the email uses `coinName`, later becomes `coinContractName`, cancel becomes `coinPrice` and contact service becomes `volume`. Several of these names are unclear for what they hold. I only rely on each one pointing at the view that played that role before, which I still need to confirm against the layout for every id, because a wrong pairing would still compile and quietly break the dialog.

For the strings, I switch the phone action labels (`update_phone`, `bind_now`) and the KYC fallback to `stringsManager.getOnlineString(context, id)`. The trailing `4` in the old call has no clear meaning here. Dropping it could change formatting if it mattered, so I want to compare the rendered text of those three strings before and after. The KYC fallback is passed as a raw integer id, 2131954535, rather than an `R.string` reference. I keep it as it is, but a raw id like this breaks easily whenever resources are regenerated, so it needs a check that it still resolves to the intended text.

I am not touching behaviour. The visibility triples, the title strings (`cancel_withdrawal`, `warn2`, `warn1`), the action indices 0 to 3, the dismiss indices, the debounced versus plain click split and the unknown-status fallthrough all stay the same. A status outside 1 to 4 still leaves the layout defaults alone and leaves the action view without a listener, while later, cancel and contact service are still wired. In status 3, a null user still skips both rows while index 2 is still attached, and in status 4 a null user still leaves the email view with its layout text. The comments that mention `tvAction` and `tvEmail` refer to the old names. They are worth aligning, but they do not affect behaviour.

Other screens are going through the same kind of rename in their own bindings, including the countdown layouts and the TPSL dialog, together with helper API changes. So this file is one part of a wider update, and each caller of its layout is handled where it lives.

A test should drive the dialog with statuses 1 to 4 and check, for each one, the three section visibilities, the title text and that clicking the action view dispatches the expected index. It should check the phone text and icon for both values of `phoneAvailable`, and the KYC text and icon for both values of `kycAvailable`, including the rendered fallback string. It should confirm that close yields 0, cancel 1, later 4 and contact service 5, and that an unknown status leaves the action view without a listener.